CardImagePresenter's view contract and Oauth import still follow the old layout. Oauth now lives nested in Account, and presenter views across the app are moving to BasePresenter.BaseView2. This presenter should match, so it keeps compiling and behaves like its peers.

CardImagePresenter imports Oauth from kr.co.lantadex.data.entity.user as a top-level type. Its CardImageView extends BasePresenter.BaseView and declares nothing of its own. Elsewhere, Oauth is being referenced as Account.Oauth, for example in AccountSettingsPresenter and the new FacebookProvider. Many view interfaces are switching from BaseView to BaseView2, among them SettingsView, BoardView and MasterCardView. So this file probably stops compiling once the old top-level Oauth is gone. It also falls out of line with the rest of the presenters.

The fix is to point the import at Account.Oauth and have CardImageView extend BaseView2. The code uses Oauth only through its type name, so the import change is enough. I should still check that OauthHelper's signatures now use Account.Oauth. Because CardImageView adds no methods, the only risk is whatever BaseView2 requires beyond BaseView. Every class that implements CardImageView needs a look to confirm it provides those members. A compile of the module is the main check. A test should also confirm that card image loading still reaches the view correctly.